In the law page, the "refreshing laws" progress dialog can outlive its purpose. If an update-done broadcast arrives while a dialog is already showing, the old one is orphaned, and closing the page leaves the dialog attached to a dead window. Every dialog should be dismissed when it is replaced and when the page closes.

Today the receiver in LawActivity handles the UPDATE_RULEITEM_DONE action by assigning a fresh ProgressDialog.show(...) to the `dialog` field. That field is kept so the later success or failure broadcast can dismiss the dialog. If DONE arrives twice before a result arrives, the first dialog is overwritten and nothing can dismiss it afterwards. In the teardown path, which unregisters the receiver and resets the law update, nothing touches the dialog, so it can survive the activity and leak its window.

The smallest fix is a null-guarded dismiss in two places: just before a new dialog is created, and next to unregisterReceiver during teardown. I'll keep the single-field design and not track several dialogs, since only one refresh prompt should ever be visible. Dismissing an already-dismissed dialog is probably harmless, and the null check covers a page that never showed one. A test should send DONE twice and then close the activity, and check that no dialog is left showing.